When a YY pay attempt launched from PresetTransparentActivity fails, the failure is passed on to the pay channel, but the transparent activity stays open and leaves the user stuck on an invisible screen. A failed payment should close the activity, as a successful one already does.

In the pay callback object, both onSuccess and onFail fetch PayChannelService from ServiceManager and forward the result to its YY pay result channel. Only onSuccess then calls context.finish(). A comment there says this on purpose: only success closes the activity, and a forwarded failure leaves it open. The activity is transparent and exists just to host the pay flow. Once the failure has been delivered, nothing is left for it to do, and the user is blocked by a screen they can't see.

The fix is to call context.finish() in onFail right after forwarding, matching onSuccess. The forwarding stays first so the channel still gets the code and msg before the activity goes away. Finishing happens even when the service lookup returns null, the same as the success path. The comment has to be reworded so it no longer says failure keeps the activity open. A test should check that the activity finishes after onFail and that onFail is still forwarded with the same code and message.